In PersonNameGenerator, "family" is misspelled as "familiy" in both the field that remembers the last chosen family-name index and in its public getter. The typo spreads to every caller that reads the index and makes the API look sloppy and harder to search. The spelling should be corrected everywhere it appears, and the behaviour must stay exactly the same: one generator reusing another's family name should still work.

PersonNameGenerator keeps a transient int familiyNameIndex. The constructor sets it to -1. When the name kind is FAMILY_NAME or FULL_NAME, the generator checks whether a related generator exists and whether its getFamiliyNameIndex() is not -1. If so, it copies that index. If not, it picks a random index with RandomUtils.nextInt over the family name list size. It then appends the family name at that index. The only problem is the spelling of the field and the getter. The logic is fine.

I rename the field to familyNameIndex and the getter to getFamilyNameIndex, and update the constructor, the generate path and the relative-generator lookup to match. I could add a correctly spelled getter and keep the old one as a deprecated alias. Since the accessor is mostly used inside the generator itself, a clean rename is simpler. Other callers of getFamiliyNameIndex elsewhere in the project probably exist, so I need to find and update them, because the old name will no longer compile. The field is transient, so serialized state does not depend on its name. Reflection or configuration that refers to the old property name by string would still need a look. Alongside this, I am giving a vague local in ModelUtil a clearer name, primaryKeyColumns.

The -1 sentinel and the random fallback do not change. A test should confirm two things. A fresh generator reports -1 from getFamilyNameIndex. A FULL_NAME generator linked to a relative generator that has already produced a name reuses the relative's family name index.